Each nag slide's icon drawable ID is stored in a field named "priority", even though it has nothing to do with ordering. That misleads anyone reading the slide-building helpers or the nag dialog. The icon value should be called what it is, with the dialog's behaviour left unchanged.

In two places the helpers in AppUtils build a list of VirusNagDialog.NagSlide objects. For each index they pass icons[i] to setPriority, alongside setName, setDescription and either setImageRes or setPackageId. So the int that NagSlide keeps as priority is really a drawable resource ID. I'm renaming the field, getter and setter in NagSlide to iconRes, getIconRes and setIconRes, which matches the existing imageRes and buttonTextRes naming. Adding a separate icon field instead would leave a dead priority field behind, so a rename is the cleaner option.

Both AppUtils call sites have to switch to setIconRes. Every other reader of getPriority, probably the slide adapter or the view binding, has to move to getIconRes too, and I still need to look for those. The values stored stay the same, so the icons should render exactly as before. A test can build slides through these helpers and check that getIconRes returns the matching entry from icons for each index.